Cached API responses for fonts, label categories and the device filter are written with a plain default Gson. They are read back elsewhere with another ad-hoc instance. The configured Gson that HttpDataSource already holds is ignored. Cache serialization and deserialization should use one shared, consistently configured serializer, so cached data round-trips the same way network data is parsed.

Right now DataRepository builds a fresh Gson() each time it caches something: the font records in the "getFonts" path, the label category records, and the device filter data. The read side in HttpDataSource also does Gson().fromJson in both cache lookup helpers. HttpDataSource already has its own gson field, but it is private. It is probably configured with whatever type adapters or settings the network layer relies on. So the cache can serialize and deserialize differently from how responses are parsed off the wire. Building a new instance per call is also wasteful.

I could give DataRepository its own configured Gson, but that creates a second copy that can drift. It is simpler to make HttpDataSource.gson non-private and use that one instance for every setCache write and every fromJson read. Other files that build their own Gson for the cache still need a look. A test should write records through setCache, read them back through the cache getters, and check the values match. That includes fields that rely on custom adapters, if the shared Gson has any.